The way-point city and address row sizes its 40dp height through the general `UiUtils` helper, unlike the other address widgets being moved onto the way-point helper. The row's layout should go through the same conversion helper as its neighbours, so the address module depends on one dp-to-pixel utility.

Right now `initView` in `WayPointCityAndAddressContainer` inflates the row layout and builds `LinearLayout.LayoutParams` with `MATCH_PARENT` width and a height of `UiUtils.dip2px(getContext(), 40)`. `AddressAdapter` is switching its margin, width-cap and padding calculations from `UiUtils.dip2px` to `WayPointUtil.dip2px` in the same sweep. This container already imports `WayPointUtil`, so the natural fix is to call `WayPointUtil.dip2px` with the same context and 40 and drop the `UiUtils` import. The only reason left for this class to depend on `UiUtils` is this one call.

I am assuming `WayPointUtil.dip2px` takes a context and a dp value and rounds the same way `UiUtils` did. I still need to check that, because any difference in rounding would shift the row height by a pixel at some densities. I should also check for any other `UiUtils` callers in the module before anyone thinks about retiring it. A check worth having is that the container's layout height equals the converted 40dp at a known density, for example 120px at 3x.